The font manager no longer fits the classes around it. It still takes the old attribute array for character sets and reads glyph flags through a call that is no longer available in that form. It also overrides a base-class method under a name that base class probably no longer uses, and frees its font map with a helper meant for a different kind of collection. The class needs to build and behave the same against the current collaborator APIs. Callers that derive a styled copy of a font should use the shorter public name.

Today the manager imports AttributeArray and takes it as the argument of prepareFonts and drawFonts. prepareFonts calls drawFonts and then updateFonts. When a family's glyph list is queried, each candidate glyph is matched with ActionUtil.matches( glyph.getFlags(), flags, mask ), filtered by family name, and skipped if already in the result. The same no-argument getFlags() supplies the flags passed to createStyledFont when a family-built font (flag 2) is rebuilt after a change with bit 4 set. In the destroy path, DestroyUtil.destroyValues( fontMap ) runs before fontMap is nulled. The override that returns 3 is named typeCount.

The cause is that the surrounding code has probably moved on. Character sets are now CharSet. Glyph flags are read by index through getFlags(int). The base class's hook returning 3 is probably getMode now. DestroyUtil's entry point for this map is destroyAll, the same one already used on glyphs a few lines above. I still need to check which index getFlags expects for the flag word these calls used before. I believe it is 0, and I will use 0 everywhere that previously called getFlags() on a Glyph. Calls to getFlags() on a font object (Color), such as the one passed as the last argument to createStyledFont, stay as they are.

I could add an overload of prepareFonts or drawFonts that still accepts AttributeArray, or keep typeCount next to getMode. That would leave two paths to maintain and a dead override the base class never calls. A straight swap is cleaner. The same goes for deriveFont: renaming it to derive keeps one public name. Its body stays the same: copy the font, then set the style, with the documented bound of a style below 5 and a negative value taking the middle size.

Edge cases: fontMap is null right after destruction, so destroyAll has to handle the map the way destroyValues did. I should look at whether it disposes values rather than keys. The family filter still treats a null family as matching everything, and the null-glyph guard in the second loop stays in place. Every caller of deriveFont, prepareFonts and drawFonts needs to be updated, and so does any subclass that still overrides typeCount.

A test should check that glyph lookup by flags and mask returns the same set as before, with no duplicates, and honours the family filter. It should check that derive yields a copy with the new style while the source font is unchanged. It should check that rebuilding a flag-2 font carries the glyph's flags from index 0. Finally, destroying the manager should release every mapped font exactly once.